Photos added to the photo view group do not appear in a three-by-three grid. With only a few images they all land on the bottom row, and images beyond the third run off to the right instead of wrapping onto the next row. Each photo should sit in its own cell.

The loop in the layout pass tests `count`, the total number of children, rather than the index `i`. The three checks are also independent `if` statements. When there are fewer than three children, all three are true, so each child is laid out three times and ends up on the third row. The horizontal offset is always `child_width * i`, so children past the third never wrap. I will test `i` instead, chain the checks with `else if` so only one row applies, and subtract the row's starting index (3 or 6) so each row restarts at column zero. Dividing and taking the remainder would be an alternative, but keeping the existing three-branch form is the smaller change. Children at index 9 and above still get no `layout` call, so that limit stays as it is.

In `setImage` I will assign the new view to `iv` instead of declaring a local. That assumes a field named `iv` exists in the class, which still needs a look. A test should add seven images and check that child 4 sits at column 1 of row 2 and child 6 at column 0 of row 3.